Today the shared part creator implements Parcelable.Creator<Any>. Every model therefore has to force-cast it to its own Creator type, and the compiler cannot check that the class read back matches the model. We want each model's CREATOR to name its own type through the shared creator, with the same per-kind reading behaviour, matching the other shared creators.

Right now PartParcelCreator takes a kind and implements Parcelable.Creator<Any>. Its createFromParcel branches on kind to build PartButtonInfo and the other part types. newArray branches the same way to allocate arrays of the matching class. Models such as PartDate (kind 3), PartComment (kind 1) and TableBlock (kind 17) wrap it in an unchecked cast to Parcelable.Creator of their own class. The type system loses the element type at every call site.

I make the class generic in T and implement Parcelable.Creator<T>. The large when bodies move, unchanged, into plain readAny and newArrayOfAny functions. The typed overrides delegate to them with a cast. I don't split the class into one creator per type, because the kind-based dispatch and its strict field order are the point of sharing it, and I don't want to touch that logic. The cast to Array<T?> is erased at runtime, so newArray probably still returns the correctly typed array newArrayOfAny allocates for each kind. Every CREATOR has to supply the type argument, since T can't be inferred from the constructor. A test should round-trip a few kinds and check that newArray's element class matches the model.